The theme's colour lookup imports ColorValues from an unclear d1 package instead of the standard Compose graphics library, so it does not fit the rest of the theme, which is moving to androidx. resolveColor also needs to take the colour's integer index rather than a NamedColor value.

At the moment this file imports ColorValues from d1, a package whose meaning is unclear. resolveColor accepts a NamedColor and switches on its ordinal: 0 and 42 give primary, 1 gives pinkAccent, and 2 depends on isDark. The theme files around it, such as the chip component and AppShapes, are moving from short package names to real androidx Compose imports. So I point ColorValues at androidx.compose.ui.graphics.Color.Companion through an import alias. That keeps every existing ColorValues reference in the body unchanged, and I don't have to rename call sites.

For resolveColor I switch the parameter to a plain Int and match on it directly. Keeping NamedColor would tie this file to an enum that probably has no home in the new package layout. The branch numbers stay exactly as they are, and the comment still ties them to NamedColor's declaration order. Any callers that pass a NamedColor need a look, because they probably have to pass its ordinal now. Values that no branch names fall through to whatever the remaining when arms do, and I should check that part. A test should check these cases: 0 and 42 both resolve to primary, 1 resolves to pinkAccent, and 2 gives different results for isDark true and false.